The file-download callbacks have unclear, inconsistent names. The voucher PDF download overrides `onSuccess2` and `onFailure3`, while the voucher image save overrides `onSuccess`/`onFailure` with a `File` parameter. This makes subclasses hard to read and easy to wire to the wrong overload. Every file-download callback should use one clear pair of names, `onFileSuccess` and `onFileFailure`, and keep its current behaviour.

`VoucherDownloadCallback` extends `FileDownloadHandler` and overrides `onSuccess2(int, ResponseHeaders, File)` and `onFailure3(int, ResponseHeaders, Throwable, File)`. The numbered suffixes say nothing about what sets them apart from the other success and failure callbacks. `VoucherImageWebActivity`'s anonymous handler uses plain `onSuccess`/`onFailure` with the same file-carrying parameters. That is probably an overload of the generic callbacks on the base class, and it needs a check. I want one descriptive pair for the file variant, so the rename belongs in `FileDownloadHandler` and every subclass overrides the new names. The `@Override` annotations will flag any subclass I miss at compile time. I still need to search for other subclasses and callers.

Inside `VoucherDownloadCallback`, `onSuccess2` calls `onFailure3` itself in two places. One is when the content type is not exactly "application/pdf", which raises a `NotPdfException`. The other is when renaming the file fails, which raises a `RuntimeException`. Both calls have to point at `onFileFailure`, or the routing changes. The logic stays as it is: the exact-match content-type check and the deletion of `downloadedFile` on failure. A test should confirm two things. First, a response whose content type carries a charset parameter still goes to `onFileFailure` and the file is deleted. Second, a real PDF still takes the success path.